The pager adapter and page listener overrides use meaningless parameter names such as p0, p1, i, v and view2. This makes the ViewPager callbacks hard to read and maintain. Give them descriptive names that match the framework's meaning, with no change in behavior.

In MainBusinessPagerAdapter, isViewFromObject compares p0 to p1. instantiateItem inflates layout_main_business_composition_view into p0 without attaching it, casts the result to MainBusinessCompositionItemView, and calls setData with businessItems[p1]. It then adds the view to p0 and returns it. The logic is correct, but the reader has to work out that p0 is the container and p1 the position. I'll rename them to view/object and container/position so they match what PagerAdapter means by each. In Kotlin, `object` is a keyword, so that parameter has to be written in backticks. Kotlin warns when an override's parameter names differ from the supertype's, so following the framework's names also probably quiets those warnings.

The same cleanup goes into the other adapter and listener. MarketPagerAdapter's view2 becomes object. NewStockPageListener's onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. None of this changes behavior, so no new test is needed. A build plus the existing pager behavior staying the same is enough.